When the AS80 sync screen goes into the background, for example because the user presses Home, its Bluetooth-state listener stays registered. If Bluetooth is then switched on, the backgrounded screen reacts and starts a scan the user cannot see. A backgrounded sync screen should ignore Bluetooth state changes until it comes back to the foreground, and a test should cover this.

In AS80ActivitySyncronizationSettingsFragment, bluetoothStateChangeReceiver is registered in onStart but only unregistered in onDestroy. So after the fragment is stopped, a STATE_ON broadcast still reaches the receiver, and that probably starts a scan. The fix is to unregister in onStop so it pairs with the registration in onStart. I keep the try/catch around unregisterReceiver, update the logged method name, and fix the comment in onStart. Moving the registration to onResume/onPause would also work. I stay with the start/stop pair because it already matches where registration happens. The scan itself stopping on Home seems to be handled elsewhere, which the test checks first. On return, onStart registers the receiver again, so the start/stop pairing stays balanced.

To test this I need a way to send the walk's dashboard to the background. TrackerWalk currently keeps only the DashboardActivity it gets from setup().get(), so it loses the controller. I keep the ActivityController<DashboardActivity> in a field and add home(), which calls pause() then stop() and runs the services. The test should do the following: reach the sync screen, assert a scan is running, press Home, assert the scan has stopped, turn Bluetooth on and broadcast ACTION_STATE_CHANGED with STATE_ON, settle, and assert that no scan starts.